SimpleAction subscribers currently receive untyped values in onNext, so every caller has to cast whatever arrives. SimpleAction should carry the element type of the stream it observes, so callers get properly typed values and type mistakes surface at compile time instead of runtime.

Both constructors of DataBindingRotateCheckedView subscribe an anonymous SimpleAction. Its onNext takes Any?, casts the value to Number, converts it with toInt and forwards it to contentChangeListener through emitContent. Once SimpleAction takes a type parameter, Kotlin will not accept the raw supertype, so both subscriptions stop compiling. I need to give a type argument and change the onNext signature to match. The new Java callers already use this pattern, for example with a List of beans.

I'm choosing Int because emitContent takes an Int. I still need to check the observable type that RotateCheckedView's subscribe expects, since a mismatch there would not compile. SimpleAction<Number> or SimpleAction<Any> would be looser alternatives. I'm keeping the (t as Number).toInt() conversion so runtime behaviour stays as it is today, and a null value still fails that cast as it did before. A test should check that, for a view built with either constructor, an emitted value reaches onContentChanged as the same Int.